The sport chart pages disagree on how they show their totals. Calories records hold cal, yet the chart shows those raw numbers as if they were kcal. Each page also rounds and formats its own total in its own way. Steps, calories and distance should show consistent, correctly rounded totals, with calories in kcal.

Today every subclass of BaseSportCountFragment implements the abstract formatValue. SportStepShowFragment truncates with an int cast. The calories page does the same. DistanceShowFragment formats with "%.2f", which always prints two decimals. Calories pass detail.getCalorie() through unchanged even though the records are in cal, so the kcal chart is off by a factor of 1000. I want the base class to own the formatting. The constructor takes a decimal scale, and the total is rounded half-up through UnitTool.getHalfUpValue, then has its trailing zeros stripped and is printed as a plain string. That avoids both truncation and padding like "3.00". Steps pass 0, calories pass 1 after dividing by 1000f, and distance passes 2.

Every subclass has to drop its formatValue override and call the new five-argument constructor. The ring still uses (int) total. A test should open each chart page and check the bottom value. Examples are a step total such as 1234, calories shown to one decimal in kcal, and distance with no trailing zeros. It should also cover a period with no data, where the total is probably shown as "0".